Looking up rules for one rule code can return an empty or incomplete result after rules for another code or language have already been loaded. Each lookup should reflect the requested rule code and language, so users see the right rules and interpretations.

Right now the lookup goes through rulesCache.getAllOrLoad. That cache is keyed by no rule code, so once filled it can hold rows loaded for another ruleCode or language. Later calls can get back rows that were loaded for another ruleCode or lang. The codeName-or-parentCodeName filter then runs over those stale rows. For a different code it usually matches nothing, and the language can be wrong too. The existing comment already admits this.

Keying the cache by code and language is one option, but it means changing the cache's shape. The simpler fix is to query ruleLinksDao.getAllByKeysAndLanguage with the current ruleCode and lang on every call and keep the same filter after it. The interpretation filtering and the when branch stay the same. I should check whether anything else relies on rulesCache being filled by this path. A test should request two different codes, or one code in two languages, in a row and check that each result matches its own request.